The country-field check in ApplyCertActivity stores the UTF-8 bytes of the input in a variable called b1. That name says nothing about what it holds, so the two-letter country rule is harder to read than it should be. Give it a clear name and keep the validation behaviour exactly as it is.

The check encodes info with getBytes("UTF-8") and catches UnsupportedEncodingException. It accepts the value only when the resulting array is exactly 2 bytes long or empty; otherwise it goes to the branch commented as likely Chinese input. The comment above explains this: CN is 2 bytes and passes, and one Chinese character is 3 bytes and fails. The opaque name b1 means a reader has to trace the code to see that it holds the country value's bytes. I am renaming it to countryBytes at the declaration, the assignment and both length comparisons, and changing no logic. The 512-byte preallocation and the empty-statement if/else stay as they are, so this remains a pure rename.

The same tidy-up is under way in nearby files, with clearer parameter and exception-variable names and primitive booleans for local flags, so this fits that effort. A test should confirm the outcomes are unchanged: "CN" and an empty string are accepted, and a three-byte single character goes to the else branch.